The graphics loader picks which images to load for each game screen by switching on bare state numbers such as 0, 5, 13 or 50, and it checks whether the previous state was 56. Nothing in that code says which screen a number means. Anyone adding a screen or moving a state value has to cross-check numbers by hand against the rest of the game, and a mismatch fails silently as missing images. I want each screen case to be named after the screen it serves, in the same way as elsewhere in the code, with exactly the same loading behaviour as today.

Right now `Gfx.loadGFX` calls `deleteGFX()` and then switches on `_iNewState` with integer labels: 0 loads the Renrolia logo, 1 through 3 and 5 through 22 load headers, softkeys and backgrounds for the menu and tournament screens, and 50 sets up the in-game assets. Cases 8 and 12 also test `SP.iLastState != 56` so that coming back from the pause screen skips reloading the header and softkeys. Every one of these numbers is a state ID defined by convention only. The same values are hard-coded in `Menu`'s state-entry switch and in `VirtualPad`, which tests `SP.iState` against 56 and 51.

The problem is readability and drift, not a wrong result. If someone renumbers a state or inserts one, the loader, the menu and the pad have to change together. Nothing in the code connects them, so an error shows up only as a null image at runtime. Named state constants on `SP` fix this: `ST_LOGO`, `ST_ABOUT`, `ST_ASKSOUND`, `ST_ASKCONECT`, `ST_MAINMENU`, `ST_SPLASH`, through `ST_LANGUAGE`, `ST_INIT_GAME` and `ST_GAME_PAUSE`. The dependency then lives in one place, and a reader can tell which screen each branch serves.

I'm swapping in the constants rather than moving to an enum or a table that maps states to resource lists. This is CLDC-style code that already relies on static fields on `SP`, and a switch over `static final int` values keeps the bytecode and behaviour identical. A table would change control flow, and the odd per-case logic would not fit it cleanly: the `iLastState` check, and case 18 allocating `TournamentManager.teams`. The constants must be compile-time `static final int` for them to be legal case labels. Each must carry exactly the value of the literal it replaces, including the gap at 4 and the jump to 50. Two states sharing a value would fail to compile, which guards against collisions for free.

The `iLastState` comparison in cases 8 and 12 has to use the pause constant as well, or the two remaining 56s would defeat the point. The comments above those checks still mention "state 56", and `VirtualPad`'s comment mentions "state 51". They stay accurate as long as the values don't change, but they now read oddly next to names. I'll probably leave them as they are for now, since they explain why the images stay null after `deleteGFX`.

The same substitution belongs in `Menu`'s switch and in `VirtualPad`'s `iState` checks so the three stay consistent. `Menu` still calls `Gfx.loadGFX(0)` with a literal argument in the logo case. That call and any other callers passing numbers still need a look. Any state set elsewhere in `SP` itself should also be checked for leftover literals, though I won't assume how many there are.

Behaviour should be unchanged, so testing comes down to equivalence. The project must compile, which confirms the constants are valid, distinct case labels. Walking through the main flow should show the same images on each screen: logo, sound prompt, main menu, options, how to play, stats, sound, team and field selection, tournament screens, and the in-game setup. Entering the exit and sound screens from pause should still skip the header reload, and entering them from the menu should still load it.